In the search results list, a row is sometimes reused for a result of another type code after it showed a programme. That row still shows the earlier programme's cast and summary. Its play button still starts the earlier programme. Rows for such results should show their own title and nothing left over from the programme: no cast, no summary, and a play button that does nothing. A test should also cover this.

In SearchResultAdapter.getView, the programme branch sets the play button's listener and the summary text. It sets the cast only in some cases, so a programme with no cast can keep the cast of an earlier programme. Another view type, 3, shares the play layout, but it has no branch at all. A recycled convertView of that type therefore keeps the previous programme's summary, cast, genre, play icon and, worst of all, its SearchClickListener. Tapping play would then open MovieWebActivity with the old url. I plan two fixes. First, the programme branch clears castView before it may set it, in line with how genreView is already reset to GONE. Second, a new branch for type 3 hides playIcon, removes the listener, clears summary and cast, and hides the genre. This is a reset per type, like the existing code. I am not adding one blanket reset at the top, because that might disturb layouts of other types.

The test builds a fresh adapter with the programme result and a Search whose typeId is "55". It assumes this maps to view type 3, which I should confirm in getItemViewType. It renders row 0 and passes that view as convertView for row 1. It checks that the title is the new one, that cast and summary are empty, and that clicking play starts no activity.